The Firestore plugin class and its pigeon app argument type carry the opaque names `g_2` and `i.h_2`. Callers, handlers and tests have to use those names, so the code is hard to read. They should have descriptive names that say what they are, with no change in behaviour.

Right now `FirebaseHelpers` casts the first argument of kind 14 to `io.flutter.plugins.firebase.firestore.i.h_2?`, and its secondary constructor takes an `io.flutter.plugins.firebase.firestore.g_2` plugin. Neither name tells a reader that one is the Firestore plugin and the other is the pigeon Firebase app message. I'm renaming them to `FlutterFirebaseFirestorePlugin` and `FirestorePigeonFirebaseApp`, since that is what they are used as throughout. This is a pure rename. The nullable cast stays, and so does the hand-off of `obj`, `list` and the callback to `QueryRunnable` on the cached thread pool.

A rename only works if every reference moves together, so the class declarations themselves have to be renamed too. The same goes for the casts in `TaskRunnable`, `CallbackRunnable`, `DispatchRunnable`, `TaskRunner` and `PluginCallbackHandler`, plus the imports and constructors in the tests. The other named classes, such as `v_2`, `w_2`, `y_2` and `z_2`, stay as they are for now. I should grep for any leftover `g_2` or `h_2` references. The existing tests only need their names updated. They should pass unchanged, which confirms the behaviour is the same.